The new-version prompt's update button works against a dialog type whose name says nothing about updates. It also assumes an extra click action is always attached. When none is set, tapping the button crashes instead of starting the download and closing the prompt. The prompt should be a clearly named update dialog, and it should work with or without an extra action. The play-type name constants should also come from one shared place.

Today DownloadClickListener holds a ContrastDataCallback and uses it as the update dialog. It reads context for the storage permission request and the static requestCode inside onGranted. At the end of onClick it calls clickListener.onClick(view) unconditionally, then dismisses when autoDismiss is set. ContrastDataCallback is an unclear name for a dialog, and that name is wanted elsewhere for the university video player listener. So I am moving the dialog role to a proper DialogFragment that carries context, requestCode, autoDismiss, the title and message fields, and an optional OK action. DownloadClickListener and DismissOnClickListener will both take that dialog type.

I could keep calling the extra action unconditionally and require every caller to set one. But the extra action is optional: it is probably the case that opens an already-installed target app. So I guard it with a null check and leave the download and auto-dismiss behaviour as they are. While touching the imports, I am pointing PlayTypeNames at the single app.constant location, and the other files importing it from scattered packages change the same way. A test should check three things. Tapping OK with no extra action set does not throw and still dismisses when autoDismiss is true. A set action runs exactly once. The permission-granted path still uses the dialog's context and requestCode.